When adding software to a profile stops after the profile has been chosen, the next add skips the profile chooser and goes straight to that profile. This happens when the profile is busy being updated, when the user declines the implied related software, or when the catalog for implied software can't be retrieved. Users then add software somewhere they never picked. Every stopped add should leave no target, so the next add asks again, as the duplicate checks already do. Also, when the add itself fails, the user sees nothing and the error is only logged. They should get an error message.

In `AddSoftwareToLazyBlueprintAction`, the target profile is held in the `parentBlueprint` field. It comes either from the chooser or from a preset via `setParentProfile`. The main add sits in a try whose finally clears the field, and the duplicate-scope checks clear it before they return. Three exits do not clear it. The busy check warns and returns. The declined implied-software branch returns outside the try. The catalog failure logs and rethrows a RuntimeException. After any of these, the field still holds the profile, so the next `run()` treats it as preset and never shows "Select Profile". The comments at those spots even state this. It is inconsistent with the duplicate checks and surprising to the user.

The structural fix would be to widen the try so its finally covers everything. That would pull the busy warning and the catalog rethrow under a finally whose other effects I would have to re-check. Instead I null `parentBlueprint` at each of the three exits, the same way the duplicate checks already do. For the catalog failure, I clear it before the throw. `lastSelection` is still assigned before the busy check, so the chooser keeps preselecting the profile the user last picked. Only the automatic target goes away. The comment on `setParentProfile` needs to say that a preset lasts until the next run ends, however it ends.

Separately, the catch around the actual add only logs. I am adding a "Software Not Added" error dialog there, naming the software, the profile and the exception message. It reads `parentBlueprint` inside the catch, which runs before the finally clears it, so the title is still available.

The test should set the profile busy by calling `TransientContext.setBusy` reflectively. It then runs an add and checks that the chooser and then the "Profile Being Updated" warning appear. Next, it adds software whose implied software the user declines, and checks that the chooser appeared again rather than being skipped. Finally, it runs a third add and checks that "Select Profile" is asked. Cancelling there should leave no required software in the profile's PERSONAL scope. The catalog-failure path is harder to provoke and probably stays covered only by reading the code.